Screens that load paged lists have only one loading signal. When a further page is being fetched, the UI cannot tell that apart from the first load, so it either shows the full-screen loader or nothing. We need a separate "loading more" state that observers can watch, and that clears whenever loading ends.

Right now BaseViewModel exposes a single loading LiveData. startLoading sets it to true and stopLoading sets it to false. Every subclass that fetches data reports through that one flag. A paging or "load next page" request therefore looks the same as an initial load to any fragment observing it. The fix is a second MutableLiveData<Boolean> for the incremental case, with its own starter, so a screen can show a small footer spinner instead of the blocking loader.

I want stopLoading to reset both flags rather than adding a matching stopLoadingMore. Callers already call stopLoading in their completion and error paths, and a shared reset means a failed page fetch cannot leave the footer spinner running forever. The cost is that a page load finishing during a full load also clears the main flag. That overlap is probably rare, but it deserves a look. Subclasses that page still need to switch to the new starter, and their views need to observe it. A test should check that startLoadingMore sets only loadingMore, and that stopLoading leaves both flags false.